The premium feature screen no longer builds. The shared logger, text span, app/dialog utility and API callback classes now live in different packages, and several helpers it calls have been renamed. The screen also still calls a couple of framework methods through short names that are hard to read and that no longer resolve. Other screens have already been brought in line. This one should match them, so it compiles and keeps behaving exactly as before: the up button, error messages, action-type handling, title and share text, and the storage-permission check before sharing an image.

Right now the activity imports `Logger`, `CustomTypefaceSpan`, `AppUtils`, `DialogUtils` and `ApiCallback` from packages that the rest of the app has moved away from. It calls `DialogUtils.showToast` and `AppUtils.isNullOrEmpty`. It enables the up arrow with `supportActionBar!!.t(true)`. It checks the storage permission through `b_2.a(...)`, imported from `a.i.b.b_2`. The names `t` and `b_2.a` are unclear on their own. From how they are used, they are plainly enabling home-as-up and checking a granted permission. Sibling screens such as the login and ground-detail activities now import `app.util.AppUtils`, `app.util.DialogUtils`, `com.norvirex.android.util.CustomTypefaceSpan` and `app.analytics.ApiCallback`, and the state fragment imports `app.logging.core.Logger`. This file still points at the old locations, which is why it no longer builds.

The fix is mostly mechanical. I repoint the imports to those packages. I use androidx `ContextCompat.checkSelfPermission` and `setDisplayHomeAsUpEnabled(true)`, which is what the other screens already do in the same spots. The empty-string checks switch to `AppUtils.isEmptyString`, which the login and ground-detail screens already use. The error toasts switch to `DialogUtils.showMessage`. I could add thin compatibility wrappers under the old names instead, but that keeps two spellings of the same helper alive. It also diverges from how every other migrated screen was handled, so I'd rather call the current names directly.

The part that needs care is whether the renamed helpers behave the same. `isEmptyString` has to treat null as empty. `title`, `linkText` and `content.action` can all be null; a comment notes that `featureType` comes back null when the extra is missing, and the title then stays unset. If `isEmptyString` only checked length, `buildTitleSpannable` and the share-text branch would start throwing. I still need to look at its implementation to confirm. The same goes for `showMessage`: it receives `err.message`, which can be null, so it has to accept that the way `showToast` did. It should also still produce a short transient message and not something modal. The permission call returns the same integer that is compared against `PackageManager.PERMISSION_GRANTED`, so that comparison carries over unchanged. The SDK-below-M branch is untouched.

The callbacks that call `showMessage` sit in seven near-identical error branches. I'll update all of them so no reference to the old name is left. The two click handlers, item click and the `btnAction` child click, both guard on `content.action` twice, once up front and once in the "url" branch. Both guards move to the new helper. In `onRequestPermissionsResult`, both the permission recheck and the denial message change, but the logic stays the same: it rechecks live state rather than reading `grantResults`.

Beyond this file, I should confirm that `app.analytics.ApiCallback` has the same callback signature the anonymous handlers here implement. I also need to check that `Logger.log` and `Logger.logObject` exist on the relocated `Logger`. `AppUtils.showPermissionDialog` and `AppUtils.dismissProgressDialog` must also still be present on the moved `AppUtils`, since those calls are kept as they are. Other screens still on the old packages will need the same treatment, but that is separate work.

For verification, the first bar is that the module compiles with no unresolved references here. Behaviorally, a test should cover a few things. An action with a null or empty `action` does nothing. A "url" action with a value opens it. An empty or null title leaves `titleSpannable` unset without crashing. Share text with an empty `linkText` fills that slot with an empty string. With storage permission granted on M and above, the first pager image is shared. When it is denied after the request, the permission-not-granted message appears. A failing API call should also show `err.message` and dismiss the progress dialog.